The monitor class uses terse, meaningless local and field names: a watched worker called tt, its replacement x, the listening socket field jj, the socket factory ss, and the instance in main called mm. Anyone reading the thread-restart logic or the single-instance socket code has to trace every use to learn what each one holds. I want these renamed to descriptive names so the blocked-thread handling and startup path read clearly. Behaviour must not change: same restart rules, same 40-replacement limit, same port binding and exit.

The watchdog loop in the monitor walks the keys of table, gets each IceTest, and checks whether its time heartbeat is older than eight intervals. If so, it runs a stop command, sets the old worker's stop flag, builds a new IceTest for the same index, starts it, stores it in table, and increments threadsize. Once threadsize exceeds 40, it closes the ServerSocket field and exits. Right now the old worker is tt, the new one is x, and the socket field is jj. In createsocket the factory is ss, and in main the monitor is mm. None of these names says what the value is, and having tt and x side by side makes the old-versus-new handoff easy to misread.

I am going to rename to test and newTest for the worker pair, serverSocket for the field, factory for the ServerSocketFactory, and monitor for the instance in main. These follow the types directly and make the stop-the-old, start-the-new sequence obvious. A shorter rename such as old/new will not work, because new is a Java keyword, and oldTest would sit awkwardly next to the loop's general lookup. The comments already in the loop describe the heartbeat limit and the replacement counter. They stay as they are because they still hold after the rename.

The field is the only renamed symbol outside method scope. It is package-private, not private, so other classes in the same package could use jj. Nothing else changes in this edit, so I need to search the project for any other reference to jj before renaming it. Inside this class, every use has to move together: the null check and close in the threadsize branch, and the assignment in createsocket. I also need to check the part of createsocket after the try block, and any other method that might touch the socket. The locals are limited to their own blocks, and each has to be renamed at every use, including the table.put call that now stores newTest.

This is a pure rename, so a test should confirm that behaviour is identical, not new. The project must compile. Starting a second instance on a port that is already in use must still fail and exit. A worker whose heartbeat goes stale must still be replaced and recorded in table under the same key. Exceeding 40 replacements must still close the socket and stop the process.